The product-list fragment fetches and caches the latest products using bare numbers for both the HTTP method and the endpoint id, and it matches the response by that same literal. Nobody can tell which endpoint is meant or that the request is a GET. The code should name these values plainly, and what the screen requests and caches should stay exactly the same.

When AppState.latestProducts is empty, ProductListFragment calls sendRequest(0, 1, ...). onResponse checks mainId == 1 before parsing into AppState.latestProducts and setting up the ProductAdapter. The 0 is Volley's GET, and the 1 is an endpoint id that only means something inside ApiEndpoints. LoadingActivity, HomeFragment and BestSellerFragment2 use the same kinds of literals, so I'm moving them to Request.Method.GET and named ApiEndpoints constants together, though endpoint id 12 stays a bare number. That keeps every caller on one vocabulary except for id 12.

In this fragment, id 1 becomes ApiEndpoints.SALE_PRODUCTS. That name sits oddly next to latestProducts. Still, LoadingActivity and HomeFragment also pair id 1 with AppState.latestProducts, so I keep that name and don't invent a new one here. The sent id and the checked id must use the same constant, or the callback never matches.

The constant has to equal 1, and Request.Method.GET is Volley's 0, so the request on the wire is the same as before. The comment that mentions "request id 1" may need wording that refers to the constant. A test should pin that SALE_PRODUCTS stays 1 and that a response with that id fills AppState.latestProducts. It should also check that other ids are ignored.